The timer classes behind the result dialogs have vague, inconsistent names. RevealCountdownTimer does not say which game it belongs to, and the square ones are called SquareDelayTimer and SquareCountdownVideoTimer. They should be renamed after what they do, following one pattern across games, so they are easier to find and tell apart.

In FactorizationResultDialogTask the dialog is made non-cancellable and shown. A FactorizationVideoPromptTimer is started at 5000 ms, and a RevealCountdownTimer at 7000 ms with a 3500 ms interval reveals the two action texts. "RevealCountdownTimer" names neither the game nor what gets revealed, while the video prompt timer beside it does carry the Factorization prefix. The square side is worse: SquareDelayTimer and SquareCountdownVideoTimer describe mechanics, not purpose. I'll use a <Game><What>Timer scheme: FactorizationActionRevealTimer, SquareActionRevealTimer and SquareVideoStartTimer.

This is a pure rename, so constructor signatures and the timing values stay the same. Besides the class files, every call site has to change: this task, SquareResultDialogTask and SquareVideoPromptTimer. So do the comments that name the old classes, including the one here about the action texts staying invisible. I should also probably search the project for any other mentions of the old names. No behaviour changes, so there is nothing new to test beyond the build compiling and the dialogs still revealing their actions after the delay.